The video recording and finish screens use method names that say nothing about what the methods do. The video finish activity's method that returns result extras and finishes is called checkAuthFlags. These names should describe the actual behaviour so the code is readable and callers are not misled.

In the poster upload listener, both the message callback and the finish callback hide the loading view, set resultValueExtra (to the message or to null), and then call activity.checkAuthFlags(). That method in the finish activity checks no flags at all. It builds a result Intent, returns the extras to the caller and finishes the activity. The recorder activity reuses checkAuthFlags for recorder setup, and isSplashActivity is used for both exit confirmation and preview resizing. The names are unclear and also overlap across classes. I'm renaming by behaviour: finishWithResult, confirmExit, initRecorder and resizePreview. Adding wrappers or comments would leave the misleading names in place.

The finish activity's method is package-private and final, and this listener calls it, so the listener's two call sites and its class comment have to change with it. The finish activity's own direct call also changes. No behaviour changes. A build plus a quick run of the upload flow is enough to confirm that the result is still returned.